When the cart builds the address map for an order, the delivery fee taken from the address sits in a local called `deliveryFee1`. The numeric suffix says nothing about where the value comes from, and it makes the block easy to confuse with other delivery-fee values. I want the local renamed so it is clear it is the address's fee. The serialized output must not change.

In CartModel, when the address has a delivery fee, the code reads it into `deliveryFee1`. It then fills a `delivery_fee` map with id, price, name, price_type and min_price using the OrZero/OrEmpty getters. It adds max_price only when `getMaxPriceOrDefault()` is not `Double.MAX_VALUE`, which is the sentinel for "no cap". The `1` suffix hints that there is probably another delivery-fee variable or field nearby, and the name is ambiguous. I'll call it `addressDeliveryFee` so its source is explicit.

This is a rename only. The map keys, the getters called and the max_price condition all stay the same, and the existing comment about `Double.MAX_VALUE` still holds. The variable is block-local, so nothing outside this `if` depends on its name. No other file needs a look, since none can use the old name. A test that checks the resulting address map is worth keeping or adding. It should confirm every key is present with the expected values, that max_price is left out when the fee has no cap, and that max_price is included when there is one. That pins down that behaviour did not drift during the rename.